In the exit dialog's confirm handler, KLSDKClient fetches a WindowManager into a local variable and never uses it, and the now-unneeded import stays at the top of the file. This dead code triggers lint warnings. Removing it keeps exit behavior unchanged and makes the handler easier to read.

When the user taps the "dialog_exit" button, the click handler in KLSDKClient first assigns `w1` from `getSystemService(WINDOW_SERVICE)` on the application context. Then it calls `exitLogout(activity, exitlistener)` and dismisses `exitdialog`. Nothing reads `w1`, so the lookup only adds noise and an unused-variable warning. Once the variable is gone, the `android.view.WindowManager` import has no other use here, so it goes too. This is part of a wider pass removing dead locals and redundant casts across the SDK.

I'm deleting the line instead of putting the window manager to use, because nothing in the handler needs window metrics. Fetching a system service has no observable side effect here, so removing it is behavior-neutral. The order of `exitLogout` and `dismiss()` stays as it is. There's no logic to test beyond a build check and a manual check that confirming exit still logs out and closes the dialog.